The FTP client carries a few small code-quality blemishes that make it harder to read and that static analysis flags. The private helper that yields directory-listing lines one at a time is named as if it were a collection, though it is only an iterator. The login path stores a reply value that is never read afterwards. The PORT command builder uses redundant casts, and the working-directory lookup builds an empty string in a roundabout way. Clean these up so the code says what it does, with no change in behaviour.

The nested class FtpStringCollection implements Iterator<String>. It reads one line ahead from a LineNumberReader so that hasNext needs no I/O. The word "Collection" suggests it can be iterated again or that it holds its items, and it does neither. I want to rename it FtpStringIterator. It is private and static, so the only places to update are its constructor and the spot in the listing method that returns it over the data connection's input stream. Because the class is private, nothing outside this file can refer to it.

In login, the result of sendCommand("PASS " + password) is assigned back to ack, but the method ends right after and never reads it. Dropping the assignment still sends the command. Any 4xx or 5xx reply still throws inside getAck, as the comment there says. In port, bytes[i] & 0xff already promotes the byte to an int in the range 0 to 255, so the (int) cast does nothing. Removing it leaves the text of the PORT command the same. In getwd, new String() and "" give equal empty strings. The result is built by concatenation or returned as-is, so reference identity does not matter.

Each of these is a pure refactor, so I don't plan new behavioural tests. Existing tests of the listing iterator, the PORT command format and PWD parsing should still pass. A quick check worth pinning down: port with a high-valued octet such as 200 and a port above 255 should still produce unsigned decimal fields and the correct high and low bytes.